CustomTabFragment, and several sibling classes, call Kotlin runtime helpers through short, unclear names such as `l.e`, `l.d` and `l.l`, imported from `f.v.d.l`. A reader cannot tell what these calls do without tracing them, and they make the sources hard to review or maintain. The fragment should instead use the standard, self-describing Kotlin runtime helpers directly. Behaviour must stay the same: parameter and result null checks still fire, and the analytics parameter `params_image_size` still reads "size_" followed by the image count.

Right now CustomTabFragment imports `f.v.d.l` and relies on it in three ways. In `onCreateView` and `onViewCreated` it calls `l.e` to null-check the `inflater` and `view` parameters. After inflating `LinkFragmentBinding` it calls `l.d` to check the binding. In both click handlers it calls `l.l("size_", Integer.valueOf(list.size()))` to build the analytics value. The name `l` says nothing about its purpose. From the argument shapes, these are probably the parameter check, the expression check and string concatenation from the Kotlin runtime.

The fix is to name them plainly. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, keeping the same message strings. I prefer this over rewriting the code as plain Java, such as `Objects.requireNonNull` or `"size_" + n`. A one-to-one mapping keeps the exception types and messages as they are, so the change is a rename and not a rewrite. It also matches how the same helpers are being replaced across the other classes: LinkTabFragment, ImageItem, AlbumListFragment and ImageSelectFragment. Three of those classes also swap related unclear types for their standard counterparts, such as `Lazy`, `Function0`, `Reflection` and `DefaultConstructorMarker`. Any remaining `f.*` references elsewhere in the project still need a look.

One edge case matters. `stringPlus` has to produce exactly "size_" plus the decimal count, so the logged `horizontal_link_clicked` and `vertical_link_clicked` events do not change shape. A test should pin down that value for a known list size. It should also check that a null `inflater` or `view` still throws with the parameter name in the message. Finally, inflation should still return the binding root, with the fragment set on the binding.